Our ApiRequest.fetch calls pass a bare 0 as the HTTP method. A reader has to already know that 0 means GET in Volley, and that makes the calls easy to misread or get wrong. Every GET call site should name its method explicitly, so the request intent is obvious.

In PhoneCommentsFragment the comments request calls ApiRequest.getInstance().fetch(true, 0, url, null, "Hata Oluştu", getActivity(), ...). The 0 is probably the method argument that gets passed through to a Volley request, and in Volley 0 is Request.Method.GET. The literal works, but it says nothing to a reader. It also looks the same as the other literal arguments around it, so a wrong value could slip in unnoticed. I'll use the named constant Request.Method.GET rather than a local constant or a helper overload, because Volley already defines this value and the other files already import from com.android.volley. That means adding the com.android.volley.Request import here.

The value stays 0, so behaviour doesn't change: the same URL, the same loading flag, the same error text, and the same listener handling of noDataArea. The same substitution goes into the other callers as well: PhoneFeedFragment, PhoneActivity, the report fragments, UserAgreementFragment, MenuWaitDirectSalesScreen and TvScreenDashboardActivity. Each of those needs the import too. There's nothing new to test beyond checking that these screens still load their data.